In the location search screen and the location store screen, the method that fetches stores is called doLoadProduct, even though both screens list stores, not products. The misleading name confuses anyone reading the code. The loader in both activities should be named for what it actually loads.

In LocationSearchActivity, doLoadProduct is called from the pull-down handler after page is reset to 1. It is also called from the pull-up handler after page++, and from the search path, which resets page and clears mDatas. The method reads extContent's text as a keyword and requests stores. LocationStoreActivity has a sibling doLoadProduct that fills a StoreAdapter with StoreInfo items. So "Product" is just a wrong name, and I want doLoadStore in both places so the two screens stay parallel.

This is a rename only. The bodies, the page handling and the empty-keyword behaviour stay the same. Every call site has to move with it: in the search activity, both refresh callbacks and the search trigger, and in the store activity, the pull-down callback and the initial load. The method is package-private, so another class in the package could call it by name. I still need to check that nothing else does before the build can be trusted. No behaviour changes, so a compile plus a quick refresh-and-search smoke test is enough.